In the swap screen, tapping the title fills the amount field with the full balance of the side being paid with. The code calls this "flipping" the amount display, which misdescribes it and misleads anyone reading or maintaining the screen. The handler names should match what the tap actually does.

Right now `binding.title` is wired to `onAmountFlipClick`, which calls `flipAmountDisplay`. The comment inside that method already says it fills the input with the whole balance of the side being paid with. It reads `binding.button.isChecked()` to decide which side that is. Nothing in it flips a display. The names are simply wrong, and someone could reasonably expect tapping the title to swap units or direction.

I'll rename the pair to `onBalanceClick` and `fillWholeBalance` and update the listener registration. The body stays as it is, so behaviour doesn't change. Both methods are private, so the only reference should be the `setOnClickListener` call. A quick search for the old names elsewhere is still worth doing. There's no new logic to test. An existing UI test, if there is one, would need to check that tapping the title puts the full balance into the input for both the checked and unchecked states of `binding.button`.